The mention feed row holder still uses the old names for the rich-text long-click callback, the comment-text helper and the row-click hook. The code it depends on now uses different names, so it no longer lines up. It should match them so mention rows keep building and behaving as before.

Today the holder's anonymous rich-text listener overrides onTextLongClick and returns true, which consumes the long press. The holder builds the row text with CommentUtils.formatComment, appending the edited marker when comment.isModified(). It also overrides onClickItem with an empty body. The shared names are being unified across the feed code: TextMessageViewHolder now overrides onViewLongClick and calls onItemClick, and FeedHelper reads comment text through CommentUtils.getCommentText. Because these methods carry @Override, the old names in this holder would no longer override anything, so I rename them to match. I am not adding forwarding methods under the old names, because that would keep two names for one callback.

Behaviour should stay the same. A null comment still leaves the text, name and time untouched. Edited comments still get the marker, the long press is still swallowed, and a row click still does nothing. I still need to check that getCommentText returns the same text formatComment did. A test should confirm that a mention row shows the comment text, with the marker only when the comment is modified, and that a long press on the text is consumed.